The connector opens and configures its HTTP connection in two places, once for form-style GET/POST requests and once in postDataToServer for JSON bodies. The two copies have already drifted apart: the JSON path never explicitly turns on redirect following, while the other path does. Both requests should be set up the same way, with redirects followed, 30-second connect and read timeouts, and the User-Agent when one is known. They should also write their POST bodies the same way. That keeps a future fix to one path from silently missing the other, without changing how callers use either method.

The request method that takes an HTTPMETHOD opens an HttpURLConnection, calls setInstanceFollowRedirects(true), sets 30000 ms connect and read timeouts, and adds a User-Agent. It uses the per-call agent when one is given and otherwise falls back to this.userAgent. For POST it encodes the query as UTF-8 and sends it as application/x-www-form-urlencoded with fixed-length streaming. postDataToServer repeats almost all of this inline with a JSON content type, but it skips setInstanceFollowRedirects. That means its redirect behaviour depends on the HttpURLConnection default rather than on an explicit choice. This is exactly the kind of drift duplication produces.

I want one private helper that opens and configures the connection from a URL and an already-resolved agent, and a second that sends a byte body as a POST with a given content type. The caller resolves the agent itself. The form path keeps its "per-call agent, else this.userAgent" rule, and postDataToServer passes this.userAgent as it does now, so the helper needs no knowledge of overrides. I am not folding postDataToServer into the other method. It returns the body directly and has no status check in its own code, and the other method's status handling is a separate concern I don't want to alter here. Both helpers work on the connection field, as the existing code already does, so the later getResponseCode and getInputStream calls keep working.

Edge cases: a null agent must still mean no User-Agent header. For the form path, the body stays the UTF-8 bytes of the query string, and only POST sends one, so GET keeps its query appended to the URL. The body length passed to setFixedLengthStreamingMode must be the byte length and not the string length, because non-ASCII text differs in size. The JSON content type keeps its charset suffix and the form content type stays without one. Nothing outside this class should need changes, since only private members are introduced.

A test against a local server should check several things for both paths: the User-Agent header, the Content-Type, that the body arrives byte-for-byte including multibyte characters, and that a redirect response is followed. The redirect case now matters for the JSON path too.